The system speech engine's code for building recognition results is out of step with the result type. It uses a standalone builder and an `elapsed` field. Results should be built through the builder that belongs to the result type, with the measured time recorded as its duration in milliseconds, so recognition timing is reported consistently.

When results arrive, the engine measures wall-clock time since startListening as `System.currentTimeMillis() - engine.startTime`, per the comment. It clamps the confidence `n` to the range 0 to 1 and sets the engine type to SYSTEM. It then fills a top-level `RecognitionResultBuilder` and stores the measured time in `elapsed`. The result type now appears to own its builder, `RecognitionResult2.RecognitionResultBuilder`, and names the field `durationMs`, so this call site has to follow.

I am keeping the same computation and just moving to the nested builder and the new field name. I am not adding a conversion, because the value is already in milliseconds. Other places that build results, such as other engines, probably need the same update, and so does any code that reads the old `elapsed` field. That still needs a look. A test should check that a result built here carries the time since start as `durationMs` and a confidence clamped into the 0 to 1 range.